CheckoutStateCombiner's invokeSuspend types its suspension marker as the unclear up.a_2 enum rather than the standard kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears in many coroutine step classes. They should all refer to the recognizable standard type, so readers know what the marker is and the code stays consistent.

Right now invokeSuspend in CheckoutStateCombiner opens by storing up.a_2.COROUTINE_SUSPENDED in a local, then calls vk.y_2.Q2(obj) and merges the cart and customer flows. The local is only a marker. The name up.a_2 says nothing about what it is, even though the constant is plainly the standard coroutine suspension sentinel. I want the local typed as CoroutineSingletons, imported from kotlin.coroutines.intrinsics, and the value taken from there. Behaviour should stay the same; only the referenced type changes.

I could add a local alias or a comment instead, but naming the real type is clearer. It also matches how I'm updating the sibling step classes: PaymentReadyCheck, CartItemsMapper, CartStateCombiner, CartObserverCoroutine and others. Where a file imports up.a_2 directly, I swap that import out. I still need to check whether any other code uses up.a_2 for something other than this constant before retiring it. A compile of the touched classes plus the existing combiner tests should cover it, since the emitted states must stay identical.